When a VOD upload in FilePresenter succeeds, the success callback fires on the upload SDK's thread, while the other upload callbacks arrive on the main thread. Callers that touch the UI on success can misbehave. Success should arrive on the main thread like the rest.

Inside the upload listener, onUploadSucceed logs the file path and result, then calls retCallback.onSuccess(auth.getVideoId()) directly. The comment there says the other callbacks go through the handler and success does not, so success runs on whatever thread the SDK uses. Any consumer updating views or presenter state from onSuccess is probably doing it off the main thread. That risks crashes or races, and it is inconsistent with the failure and progress paths.

The fix is to follow the pattern the neighbouring callbacks already use: post a Runnable to TheAppContext.getInstance().handler and call retCallback.onSuccess inside it. I would not add a separate looper check or an executor, because matching the existing callbacks keeps threading uniform. Nothing else needs to change, since the callback signature and videoId value stay the same. One effect is that success now arrives asynchronously, whenever the main looper runs the posted Runnable. A test should check that onSuccess runs on the main looper with the expected video id.